The custody account screen (华兴存管账户) creates a Volley request queue to fetch the account balances, and that queue outlives the screen. When the user leaves, its worker threads and pending request keep running. The queue should shut down when the screen is destroyed, so it stops leaking threads and doesn't hold on to the Activity.

Right now initView builds a local RequestQueue with Volley.newRequestQueue(this) and sends the request for parameter set "227" to load the balances (acctbal, availablebal, frozbl). Since the queue is only a local variable, nothing ever stops it. Each visit to the screen starts another queue with its own dispatcher threads. They stay alive after the Activity is gone, and a late response can still call back into a destroyed screen.

My fix is to keep the queue in a field and call queue.stop() in onDestroy before super.onDestroy(). A shared app-wide queue would also work, but it would mean changing other callers, so I'm keeping this scoped to the Activity. initView is called from onCreate, so the field should be set by the time onDestroy runs. The exception is if initView throws before the assignment, which would leave the field null and make onDestroy throw. A test should check that after the Activity is destroyed, the queue has been stopped and no further callbacks update the views.